The verify-user flow's transaction type uses terse names (the forgot-password value is FORGOT_PASS). Rename the values to clear ones, FORGOT_PASSWORD and UNLOCK_USER, so the code reads plainly, without breaking the login screen or the Koin definitions that still use the old names.

Today `VerifyUserCallback` switches on `getSharedViewModel().verifyUser` twice. `case FORGOT_PASS` picks the reset-password navigation action and the `OTPTransaction.FORGOT_PW` purpose, and every other value falls to `default`. `VerifyUserFragment` switches the same way to pick its title. I want the constants to be `FORGOT_PASSWORD` and `UNLOCK_USER`. I will keep `FORGOT_PASS` and `UNLOCK_USER_ID` as static final aliases so the login screen and the Koin definitions keep compiling without touching them.

The catch is that a Java switch case label must be the enum constant's own name. An alias field cannot appear there, so both switches have to name `FORGOT_PASSWORD` directly. Routing does not change: the alias is the same instance, so forgot-password still reaches reset-password with `FORGOT_PW`, and the unlock value still takes `default`. Anything that uses `name()` or `valueOf` on stored strings would now see the new names, and that still needs a look. A test should pass the `FORGOT_PASS` alias through the callback and assert the reset-password action and `FORGOT_PW`. It should also assert that `UNLOCK_USER_ID` takes the default path.